The view hierarchy node class is hard to work with because every accessor and mutator has a one-letter name: a, b, c, d, f, g, h, l, m, n, o, p and so on, with heavy overloading of a and b. Callers such as the view tree capture, the hierarchy serializer and the disk utilities read as m().bottom or l().getPaddingBottom(), and it is easy to mix up bounds and visible bounds, or properties and attributes. The public methods should have names that say what each one reads or writes, with no change in behavior, so this code can be reviewed and maintained safely.

Today the node is a plain holder of fields: an index, a tag, a view class, attribute and property JSON objects, a parent, a live list of children, a root flag, a visible flag, a bitmap, an image Uri, bounds and visible bounds, the backing View and a level. Every public method on it has an opaque name. The setters are mostly overloads of a(...) and b(...), told apart only by parameter type. That already goes wrong in a small way: a(String) sets the tag and b(String) sets the index, while a(JSONObject) sets properties and b(JSONObject) sets what the field calls data. The getters are single letters with no pattern, so g() returns bounds, m() returns visible bounds and l() returns the View. Callers like getBottomBound are close to unreadable, and a slip between g() and m() would still compile.

The fix is a straight rename to descriptive get/set/is names. Examples are addChild, setBounds and setVisibleBounds, getChildren, isRoot, and clearBitmap for p(). I am keeping the private field names as they are. Renaming them would add churn inside the class without helping any caller, and the public surface is where the confusion lives. I also considered leaving the old names as deprecated delegates. That would keep both vocabularies alive in the same call sites, and every user I know of can be updated together with this class, so I am replacing the names outright.

For the JSON setter that writes the field d and pairs with the getter i(), I will use setAttributes and getAttributes. The other JSON pair becomes setProperties and getProperties. The serializer puts them under separate keys, so each name has to follow its field exactly. The same care applies to the two Rect setters, which are a(Rect) for bounds and b(Rect) for visible bounds. Mixing these up would silently change the padding clipping in the bound helpers.

Every caller has to move with this. The capture code covers flatten, the four bound helpers and addChildren. The serializer class a covers the JSON building, setView, setProperties and setRoot on the root node. The disk utilities cover the image save and the zip. Other users probably exist, such as the code that calls p() after saving an image, which the doc comment refers to as a$e. Those still need a search so nothing is left calling a removed name. I will also update the two doc comments that name the old methods.

Since behavior must not change, a test should build a node, set every field through the new setters and check that each getter returns the same object. In particular it should confirm that bounds and visible bounds, and attributes and properties, do not swap. It should check that getChildren returns the live list, so addChild shows up in it. It should check that clearBitmap makes getBitmap return null. Serializing a small root with children should give the same JSON as before.